The gallery's about screen, opened from the person-center panel, has an update button. Its check does nothing: updateVersionWithSUS is empty, and isNeedUpdateVersionName always answers that no update is needed. Users get no answer when they tap the button. The check should ask the update service and say when the app is already the latest. The only test of an update check today runs on the about library's screen, which nothing in the app opens.

Today SCGUtils.updateVersionWithSUS has an empty body. isNeedUpdateVersionName returns false no matter what. startUpdate already knows how to answer: it shows SUS_MSG_LATESTVERSION as a toast on LATESTVERSION, and stores VerName when a newer version exists. I will have updateVersionWithSUS read the package name, versionName, versionCode and the SUS_CHANNEL meta-data, then call startUpdate. I reuse startUpdate rather than copy its reply handling. If the package lookup fails, I log it and still go on. startUpdate will also store VerCode. That lets isNeedUpdateVersionName compare the stored code with the installed one, and fall back to false when the stored code is missing ("0") or not a number.

The update-check test in LenovoAboutActivityTest clicks tivCheckUpdate on a screen that nothing in the app starts, so that test goes. The class comment should say the screen is unused. The new test opens GalleryAboutActivity through Gallery's pscenter_about_option_layout and checks the intent. It clicks version_update_btn, idles the main looper, and expects the latest-version toast.